When the favorites widget updates several accounts, every account's favorites are fetched with the aux token of whichever account the updater handled first. Later accounts show that first account's favorites, or fail, instead of their own. Each account's widget update should request its favorites with that account's own aux token, so the widget always reflects the right account.

Right now FavoritesWidgetUpdater keeps a mutable accessToken field and a lazily built favoritesRepository that calls favoritesFeatureApi.favoritesApi.withAuxToken(accessToken). updateAccount assigns account.auxToken to the field inside Async.execute and then reads the repository. The lazy delegate captures the token only once, on first access, so every later account silently reuses the first account's token. The comments already admit this, and they warn that the assignment has to come before first access. It is also shared mutable state written from async blocks, so two overlapping updates could race on it.

I could invalidate the cached repository whenever the token changes. But withAuxToken looks cheap, so I'll drop both the field and the lazy property and call withAuxToken(account.auxToken) fresh in each updateAccount, still with limit = 2. That removes the ordering hazard and the shared state, and the FavoritesApi import is no longer needed. The redraw intent logic stays the same, including sending it on failure. A test should update two accounts with different aux tokens in a row and assert that withAuxToken receives each account's own token for its getFavorites call.